PromotionAdapter tints its info and chevron icons through helpers whose names (f.c and p_2.V) say nothing about what they do. A reader can't tell that a theme colour is being resolved and applied as an image tint. The same cryptic calls also appear in other adapters and fragments. They should be replaced by the standard androidx tint call and a clearly named theme-colour resolver, so the tinting code reads plainly and is consistent across the app. The icons should look exactly as they do now.

In onBindViewHolder, PromotionAdapter tints two icons. The info icon is shown only when getPromotion_id() equalsIgnoreCase "9008", and the chevron is shown on every row. Both tints go through f.c with a ColorStateList built from p_2.V(AppHelper.activity, R.attr.primaryTextColor). The two helpers are unclear names for two simple steps: set an ImageView's tint list, then resolve a colour attribute from the theme. RailStationAdapter already calls ImageViewCompat.setImageTintList directly, so that is the obvious model. I'll use ImageViewCompat.setImageTintList in place of f.c and ApiClient.resolveColorAttr in place of p_2.V.

The arguments stay the same: AppHelper.activity, R.attr.primaryTextColor, and ColorStateList.valueOf. Tinting should not change. That holds only if resolveColorAttr really returns the same resolved colour int as p_2.V, which I still need to confirm. I'll swap the imports for ImageViewCompat and ApiClient, and drop the imports for p_2 and f. The "9008" branch, the click listeners and the position capture stay untouched. The same replacement goes into RouteInfoAdapter, RailStationAdapter and TPOptionsFragment, which also tints from R.attr.icontintcolor. After that I'll search for any remaining uses of f.c or p_2.V. A test should check that, under each theme, both icons end up with an image tint equal to the resolved primaryTextColor, and that the info icon is visible only for promotion 9008.